The pack row item still uses the old design-package helpers for its overflow menu entries and for the card's clickable modifier. Those helpers have been moved out of the design package: menu entries now belong to the widgets package and click modifiers to the semantics package. Until this file is updated to the new locations it depends on types that are being retired. The menu ("get more sounds", "new pack", "import") and the tappable card should behave exactly as they do today. Only where their building blocks come from should change.

This row composable builds an overflow menu by adding three entries in a fixed order: the store entry with "arrow.down.circle", the new-pack entry with "waveform.badge.plus", and the import entry with "square.and.arrow.down". Each is built as design.MenuEntry with the label, icon name, two false flags, the remembered action and 252. Further down, the card modifier becomes clickable through design.Clicks.clickable, which gets the `available` flag, the remembered click action, the composer and 13. Both helpers come from the design package. That package is the problem, because the project now keeps these pieces in widgets (MenuOption) and semantics (ClickModifiers).

The fix is a straight relocation. I swap the two imports and rename the constructor and the static call at each use. The argument lists stay as they are. I am assuming MenuOption has the same six-parameter constructor as MenuEntry, with the trailing 252 still meaning the same default mask, and that ClickModifiers.clickable takes the same parameters in the same order, including the trailing 13. I still need to check both signatures against the new classes before I rely on that, because a changed parameter order would compile yet quietly flip the booleans. I am not adding wrappers or aliases in the design package. Pointing straight at the new homes is simpler and keeps this file from pinning the old types in place.

Nothing about behaviour should change. The remember and changed-key logic around each action stays the same, and so do the menu order and the `available` gating of the click. Other imports such as design.StatusBadge and design.BadgeSize are not part of this move and stay where they are. Whether other files still use MenuEntry or Clicks is a separate matter that needs its own check.

A test should pin down that the built menu still has three entries in the order store, new pack, import, with the expected icon names, and that each entry runs the right action. It should also check that tapping the card fires the select action when available and does nothing when the card is unavailable.